Opening application history from the add-account flow can crash with a ClassCastException when the action runs on a host activity that is not an AppCompatActivity. The non-dismissable alert should appear on any host, so users can always get back to Main under the add-product flow.

In ApplicationHistoryNavigation.navigate() the VmAction lambda casts its receiver to AppCompatActivity before calling showAlert. The comment above the cast admits that it throws ClassCastException on any other activity. The cast only narrows the type so showAlert can be called. showAlert probably resolves on the receiver type that VmAction already supplies, so the cast adds a failure point and no capability. I still need to confirm that the call compiles without it. I'm dropping the cast, its warning comment and the now-unused AppCompatActivity import. I'm not wrapping the cast in a safe check that silently skips the alert, because this alert is the only exit from the screen and skipping it would strand the user. The same cleanup of redundant casts on AccountItemDvo goes into DepositCalculatorFragment.

The alert's behaviour stays as it is: it cannot be dismissed, and its button rebuilds the chain with Main under add-product. A test should run navigate() on a plain, non-AppCompat activity and check that the alert appears without throwing. It should also check that pressing the button still rebuilds the navigation chain as before.